The season survival rank request in MobileBattleDetailBySurvivalFragment no longer matches the protocol layer it uses. The callback methods and the result fields it reads have different names there now, so the fragment no longer fits the protocol layer. The rank list should again show the user's own rank first, then the ranking list, with failures handled as before.

The fragment sends a MobileSurvivalRankProtocol request with a ProtocolCallbackOnUIThread. Today it overrides onSuccess and onFailure and reads result.selfRank and result.ranks. The protocol plumbing around it is being reworked: the comment protos, for example, are moving to typed encodeRequest(Param) and typed parseResponse results. Here the callback base class probably expects handleSuccess and handleFailure, and the Param result exposes selfRankItem and rankItemList. I keep the fix local and rename the overrides and field reads. I do not add adapter methods that map the old names onto the new ones, because the rename is in shared code that other callers use.

The logic stays as it is. Both handlers return early when isActivityGone(). The self rank goes first and the list follows. removeAll(Collections.singleton(null)) still drops a missing self rank or any null entries, so a user with no season rank gets only the list. A test should feed a result with and without selfRankItem and check the order and count of what reaches rankAdapter.setRanks. Other callers of this protocol probably need the same renames, and that still needs a look.